In the appointment form, two local variables carry misleading names. The time-slot picker's selection handler stores the chosen time in a variable called `districtName`. The date picker setup calls its disabled-days collection `list`. Both names make the code harder to read and maintain. They should be renamed to describe what they actually hold, with no change to behaviour.

In `onOptionsSelect`, the handler takes the string at `options1` from `appointmentViewModel.timaeListData` and puts it into `timeData`. It then sets the appointment time interval id from `appointmentTimeModelList` at the same index. The value is a time slot, but it sits in `districtName`, which probably comes from a copied region picker. In the calendar setup, a `SparseArray` holding yesterday under key 0 is named `list`. That name says nothing about its role, and it isn't a list. I'll rename the first to `timeSlot` and the second to `disabledDays`, which matches the `setDisabledDays` call it feeds.

Both variables are method-local, so nothing outside these blocks refers to them and no other file needs touching. I'm not renaming the field `timaeListData`, even though it's clearly misspelled. It lives on the view model, so renaming it would spread across other code, and that belongs in a separate change. The index-alignment assumption and the `FragmentActivity` cast are unchanged. No new test is needed. Existing behaviour holds: the selected time still shows in `timeData`, the matching interval id is still set, and yesterday is still disabled in the picker.